In the old "my downloads" list screen, deleting an item can remove the wrong row from the list. This happens if the list changes while the delete request is still in flight. The screen should drop exactly the item the user confirmed for deletion, so the displayed list matches what the server removed.

Right now delProduction sends the delete request using the id of mList.get(position). In onSuccess it calls mList.remove(position) and then mAdapter.refresh(mList). The index is captured when the user confirms, but the callback runs later. If mList is reloaded, reordered or shortened in the meantime, that index points at a different row, or past the end. The server deletes one item while the UI drops another, or the removal may throw.

The fix is to capture the RowsBean itself before enqueuing and call mList.remove(row) by object. A lookup by id would also work, but holding the reference is simpler. If the list was rebuilt with new objects, remove(row) matches only if RowsBean defines equals, and that still needs a look. If nothing matches, nothing is removed, which is better than deleting the wrong row. A test should mutate mList before the callback fires and then check that only the confirmed row disappears.